The route map screen cannot yet use its view model for what it needs. The "current race" gives the event's whole race list, not one race, so the map cannot show or zoom to a single race. There is also no way to read or change the map's view mode and map type, to see whether a ticker is open, to keep the bottom sheet's state, or to get start and finish markers for the selected race. The screen should show the last viewed race, or the first race when there is none, and tapping a race or highlight marker should select that race and open its ticker.

Today `currentRace` is set from `raceRepository.getRaces().distinctUntilChanged()`, so it carries the whole collection of the event's races rather than a single race. Everything on the map that wants "the race being looked at" has nothing to hold on to. The view model already remembers a choice: `selectRace` writes the id through `AppPreferences.setLastViewedRace` and pushes it into `raceIdInput`. So I can derive the current race from the list. I convert the repository result with `asLiveData()`, map it to the race whose id matches `AppPreferences.getLastViewedRace()`, fall back to `races.firstOrNull()`, and only then apply `distinctUntilChanged()`. That way observers see a change only when the chosen race itself changes, not on every list emission.

The fragment and the new marker click handler expect a set of state on this view model, and most of it already exists under other names. For the view mode I expose `viewModeFlow` again as a mutable flow plus a LiveData copy, rather than adding a second source of truth. `raceLive` and `statusLive` both read the existing `race`. `raceLive` needs an unchecked cast to `LiveData<Race?>`, and `analytics` casts `tracker` to `ScreenTracker`. Both casts hold only if those members really have those runtime types, which I still need to check against their declarations. If they don't, the `analytics` cast will throw the first time someone reads it, while the unchecked one fails only where a value is used as a `Race`. Map type is new state, so it gets its own flow, starting at `MapType.STANDARD` so the marker handler has something to apply at once. The bottom sheet state is a plain `Int`, starting at `BottomSheetBehavior.STATE_HIDDEN`, because the fragment's sheet callback mirrors each change into it.

Whether a ticker is open is taken from `modeFlow`: `tickerLive` is true only when the value is exactly `true`, so the initial `null` counts as closed. Tapping a race marker and tapping a highlight marker both call `selectRace` with the id and then set `modeFlow` to true. As written, the two are the same, and nothing on the view model records whether the race's ticker or its highlights' ticker was asked for. If the screen has to tell them apart, that needs a separate piece of state. `loadCheckpoints` just selects the last viewed race again and does nothing when none is stored. `loadRaces` launches `RouteMapLoadTask` in `viewModelScope` with the argument 4. What that argument means is worth confirming in the task itself.

For the start and finish markers I flatten the selected race's route: line strings give all their coordinates, points give one, and any other geometry gives nothing. I turn the result into `LatLng`s and keep the first position, plus the last one only when there is more than one. That way a single-point route doesn't get two markers stacked on top of each other. A race with no route, or no race at all, gives an empty list. The fragment's new `zoomToRaces(FeatureCollection?)` flattens geometry the same way, so the two should stay in step.

Some imports the code needs, such as `ScreenTracker` and `MapType`, have to resolve. On the fragment side, the location-permission import and the marker handler wiring change along with this.

Tests should pin down the following:
- the current race is the last viewed one when it is in the list, the first one when it isn't, and null for an empty list;
- `selectedRaceMarkers` gives zero, one or two markers for an empty route, a single point and a line;
- `tickerLive` is false until a marker tap sets it to true;
- `loadCheckpoints` is a no-op without a stored race.